The MotionEditorContent restart lambda in ContentLambda8 sends its changed flags through a project-local helper, ScalarUtils.computeChanged. The sibling restart lambdas are moving to the Compose runtime's own flag handling, so this one should match them. It should pass changed | 1 the Compose way, so the restarted call runs instead of skipping and keeps working with the real runtime.

Right now the MotionEditorContent branch of invoke casts the second argument to Number and then calls MotionEditorBindings.MotionEditorContent with the captured target, visible, key, content, secondary, action and modifier. It passes the incoming composer and ScalarUtils.computeChanged(this.changed | 1). The comment says bit 0 forces the restarted call to execute. VideoFilterEffect, ReshapeFunction and RelightLambda are switching their equivalent helpers over to RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here. That keeps the | 1 and the use of this.changed, unlike the others that pass fixed constants.

This file also needs imports for RecomposeScopeImplKt, Composer and kotlin.Unit, because the branch returns Unit.INSTANCE. The default branch and the other call site that kind selects probably also need a look for leftover ScalarUtils or custom composer types. A test should check that the changed value handed to MotionEditorContent still has bit 0 set and otherwise keeps the captured changed bits.